The nearby-users callback's one-time retry on rate limiting refers to a repository flag under a name that does not exist, and the real flag is private. The callback cannot reach it, so the rate-limit retry does not work. It should read and clear the real flag.

Right now `NearbyUsersCallback` checks and clears `ServerRepository.isNearbyEnabled`. The repository only declares a private `nearbyEnabled`, so that reference resolves to nothing. On a 429, or when `retried.element` is set, the callback should use `Handler().postDelayed` to clear the flag and enqueue `call?.clone()` with itself after the 3000 ms delay. Clearing the flag first matters: if the retry also fails, it goes to the error branch instead of scheduling again. I'd rather make `nearbyEnabled` a public `var` on the `ServerRepository` object and point the callback at that name than add an `isNearbyEnabled` wrapper, because a second name for the same state only invites drift.

Other places that set or read this flag under either name probably need a look too. A test should pin down three things. A 429 with the flag true schedules exactly one cloned request. The flag is false once that delayed retry runs. A second failure lands in the error path rather than triggering another retry.